On the paywall's old-price label, setting the strike-through wipes out every other paint flag on that text view, such as anti-aliasing or any flags set in the layout or style, so the crossed-out price can render differently from the rest of the text. The old price should be struck through while its other text rendering is kept.

While binding the product config, Paywall5 sets priceOldText's text from priceOldTextPattern (or falls back to priceOld), then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. A plain assignment replaces the whole bitmask. Whatever the TextView already had, probably anti-alias and subpixel flags from its default paint or from the layout, is dropped. That is the cause of the old price looking different from the other labels.

The fix is to OR the strike-through bit into the current paintFlags and not overwrite them. Binding can run more than once, and ORing the same bit again changes nothing, so repeated binds stay stable. I am not clearing the flag anywhere, so a config that should not strike the price is out of scope here. A test should bind a config and check two things on priceOldText: STRIKE_THRU_TEXT_FLAG is set, and the flags that were present before binding are still set.